A few spots in the native API proxy wrapper read poorly. A parameter name in the amend method is misspelled, the add-order parameter has a misleading name, and a one-use temporary only clutters the snapshot logic. Clean these up without changing behaviour, so the public API reads clearly to callers.

In the special-price branch, the code computes a local boolean from getTradeContext().isSnapPriceAllowed() and allowOutOfSession. It then copies that boolean straight into snapshotAllowed, which is later passed to requestSnapPrice. Assigning the expression directly gives the same short-circuit evaluation and the same result, so I drop the temporary. I leave the other branch structure alone.

The public addOrder takes a SPApiOrder named require, which suggests a requirement rather than an order, so I rename it order. amendOrder has priveOverVal, clearly a typo for priceOverVal. Both are only forwarded to the native addOrder and changeOrder overloads with nativeHandle. Java parameter names are not part of the signature, so callers elsewhere need no change. Whether any reflection or JNI glue depends on parameter names probably deserves a quick check, though that is unlikely. Since this is a pure rename and inline, existing tests should pass untouched. A focused test, if one is wanted, would confirm that amendOrder still forwards its price and volume arguments in the same order.